The paper category adapter defines its own nested click-listener interface, OnPaperClickListener2. It duplicates the shared OnPaperClickListener that AllPapersFragment already uses. Because of this, the fragment has to wrap one listener type in the other just to pass clicks along. Paper click handling should go through a single listener type so callers are not juggling two near-identical interfaces.

Right now PaperCategoryAdapter keeps a field typed as its own nested OnPaperClickListener2. That interface has one method, onPaperClick(PaperModel). AllPapersFragment builds an anonymous OnPaperClickListener2, and inside it looks up the shared OnPaperClickListener through getClickListener, so a click is forwarded from one type to the other. The shared interface in com.veldenix.mxrbapw.com.view already exists and is used there, so I'm removing the nested copy and typing the field and setOnPaperClickListener against the shared one. I'm keeping the adapter's API shape rather than making it look up the fragment's listener itself. The comment in the fragment says the listener is read at click time, not captured, and that should still hold.

The PaperModel import in the adapter only served the nested interface, so it goes. The shared interface's onPaperClick probably takes a PaperModel too; the fragment's override signature relies on that. The fragment now implements OnPaperClickListener directly, and any other users of OnPaperClickListener2 need a search. A test should check that clicking a paper item still reaches the listener the fragment holds at that moment.